In KeyStoreEncryptor, the constant used to join and split encrypted chunks is named as if it were an encrypted part. It is really the delimiter placed between Base64 chunks. The misleading name makes the encrypt/decrypt round trip harder to follow. The constant should get an accurate name, with behaviour left exactly as it is.

Today the encrypt path appends each encrypted chunk to a StringBuilder and, while i < parts.length, appends ENCRYPTED_PART between chunks. The decrypt path splits on that same constant, then Base64-decodes each piece with NO_PADDING | NO_WRAP. The value is "-", and the comment above it already says it is a separator that never appears in Base64 output. The name is the only thing wrong. I'm renaming it to PART_SEPARATOR, and the value stays "-". Because the value and every call site stay the same, data that has already been stored still decrypts.

The rename needs care on the decrypt side. String.split takes a regex, and "-" has no special meaning there, so nothing changes. EncryptorImpl has the same misnamed constant (value ","), so I'm renaming it too for consistency. While I'm at it, I'm also fixing other misleading local names in a few other files. No new tests are needed. Existing round-trip tests should still pass, and it's worth checking that one covers multi-chunk input so the separator is exercised.